The `MisaRexAvailability` type is imported under different aliases in different files, here as `TradingToolsAvailabilityConfig` and elsewhere as `AvailabilityConfig`. That makes the dependency hard to search for and easy to misread. Every file should refer to it by its real name, with no change in behaviour.

`CyraZoService` imports `app.misarex.restriction.MisaRexAvailability` under the alias `TradingToolsAvailabilityConfig`, and its constructor parameter `tradingToolsAvailabilityConfig` is typed with that alias. `MisaRexAssetSelector` imports the same class as `AvailabilityConfig`. Because each file picks its own name, a reader has to check the imports to learn that both point to one type, and a search for `MisaRexAvailability` misses every use site.

I plan to drop the `as` alias and type the parameter as `MisaRexAvailability` directly. Renaming the class itself would be a larger, riskier change across the project. I'm keeping the property name `tradingToolsAvailabilityConfig`, since code inside the class and named-argument call sites probably depend on it. The alias only exists at compile time, so nothing at runtime changes. The main things to verify are that the project compiles and that no other file still imports the class under an alias. No new test is needed; the existing tests should pass unchanged.